The request parameter map on RequestParams goes by a name that says nothing about what it holds, and call sites across the app refer to it in different ways: `a` in the partial repayment screen and in ChangeLoan, `params` in the loan repayment step two screen, `map` in the credit line request. This makes the loan and credit code hard to read and review, and it keeps these classes from building cleanly against one RequestParams. Every caller should reach the parameter map through one clear, shared field name, and the requests they send should stay exactly the same.

Today the partial repayment fragment builds two ChangeLoan requests by writing keys such as "IN-SUG-PEULA", "IN-SHLVIBUD", "IN-SCHUM-PRN-CHLKI" and "TIME-STAMP" straight into `params.a`. ChangeLoan itself fills defaults into `requestParams.a` when the map is empty, and its fillInsertParams and fillUpdateParams write through the same field. Other request code reaches what is probably the same map as `params` or `map`. The name `a` is opaque. Besides, these spellings cannot all be the same field, so callers across the project need to be brought into line with one name.

I am going with `values` as the single field name and updating every access to it, rather than hiding the map behind a put method. A method-based API would be tidier, but it would mean rewriting every call site's form and not just the name, and it would widen what needs reviewing. A plain rename keeps each call's meaning the same: same keys, same values, same order. The RequestParams declaration has to change to match, and any other file still using `a`, `params` or `map` on a RequestParams must be swept. The compiler will flag any that are missed.

Some things here look odd and I am leaving them exactly as they are. Several puts in this fragment use an empty key, so each overwrites the one before. The SimpleDateFormat patterns are empty strings. Both need a separate look, not a quiet fix inside a rename. A test should confirm that ChangeLoan.getParams still fills its nine default keys only when the map is empty, that fillInsertParams still sets "IN-SHLVIBUD" to "I", and that the parameters this fragment sends are unchanged.